The observer that reacts to asset download progress, and the other observers and listeners on the search and asset screens, do their null and lateinit checks through a helper class, j_2, whose single-letter methods (e, d, c, l) say nothing about what they check. Reading or debugging these callbacks means guessing what each call does. These checks should use the standard Kotlin runtime null-check helpers, with names that state their purpose, across all of these classes. Behaviour should stay the same: same checks, same messages, same download and error flows.

AssetProgressObserver.onChanged takes a Pair of status and payload and drives the asset screen. A status of 10000 fades out downloadingProgressBarContainer and calls onDownloadComplete. The snackbar path fades the card and shows "Please Check internet and try again..!". The progress path updates titleText through R.string.progress_format and sets progressBottom from the status. Around all of this sit guard calls on j.o.c.j_2: e on the captured activity named "this$0", l when viewBinding is null (followed by throw null), d on values read from the binding or from getString and String.format, and c on the progress object before it is cast to Number.

The names are the problem. Nothing in e, d, c or l says which is a parameter check, which is an expression check, which is a plain non-null assertion and which reports an uninitialized lateinit property. Each call except c carries the same kind of label string that the Kotlin runtime helpers take. Taken with where each call appears, the mapping is clear. e goes to Intrinsics.checkNotNullParameter. d goes to checkNotNullExpressionValue. c goes to checkNotNull. l goes to throwUninitializedPropertyAccessException. I'll keep every label string exactly as it is, since those strings end up in exception messages.

I could wrap these in a small local helper class with clearer names, or drop the checks. Neither fits. A local wrapper would just be another home-grown class for readers to learn. Dropping the checks changes behaviour: a missing viewBinding would surface later as a bare NullPointerException with no property name. kotlin.jvm.internal.Intrinsics is the vocabulary Kotlin-aware readers already know. SearchResultObserver, SearchEditorActionListener and AssetStatusObserver get the same mapping, so the codebase ends up consistent.

Control flow stays as it is. The throw null after each uninitialized-property call stays. It is unreachable in practice, but the Java compiler needs it to see that the branch ends, because the helper's return type does not tell it so. The c call on the progress object comes before the Number cast in the progress path, which is also the path where the status lands on progressBottom, so a null status still fails early. I'm assuming the j_2 methods throw the same exception types as their Intrinsics counterparts. That is probably true given how they are used, but I should confirm it before relying on it. If j_2.l threw something other than UninitializedPropertyAccessException, a caller catching that type would now behave differently.

This file refers to j.o.c.j_2 by its fully qualified name. Intrinsics will be written unqualified, so the file needs an import of kotlin.jvm.internal.Intrinsics, as SearchResultObserver gets. The build also has to have the Kotlin stdlib on this module's classpath; that still needs a look. Other files still use j_2 as well. Once all of them are converted, I'll check whether j_2 has any remaining callers before deciding what to do with it.

A test should pin the behaviour that the rename must not change. With viewBinding unset, a progress or 10000 status should throw UninitializedPropertyAccessException whose message names "viewBinding". A null progress value on the progress path should throw NullPointerException. The 10000 status should fade the card and call onDownloadComplete without touching titleText or progressBottom. A normal progress value should format the title and set progressBottom's progress to that value.